When saving data sets with a user selection active, the description reports the wrong count of selected data sets. Also, closing the Overwrite/Append/Cancel dialog with the window's close button does not cancel the save as expected. Both should behave correctly.

In the save routine, when `userSel` is true, `dataSetDesc` is built from `data.length`. That probably does not track the user's selection, so the "User Selected Data Sets: N of a total M" text can give a misleading N. The selection itself lives in `userSelList`, so its `size()` is the honest count to report. The total from `theModel.allRecs.size()` is already correct and stays as it is.

In the existing-file prompt, the comment says the option indexes follow the array: 0 Overwrite, 1 Append, 2 Cancel. The code checks only `opt == 2` to bail out. When the user dismisses the dialog, `JOptionPane` returns `CLOSED_OPTION`. That matches neither 2 nor 1, so the code probably goes on to write or overwrite the file. The intent of closing the dialog is to cancel, so I treat `CLOSED_OPTION` the same as index 2 and return early. A test should check that the count matches the selection size, and that closing the dialog writes nothing and leaves the file untouched.